The order confirmation screen has no way to show the user's PUBG accounts as selectable rows in its sheet. Because of that, a buyer cannot pick which PUBG account an order goes to. Each saved account should appear as a row, and choosing one should select it for the order.

Class a_2 holds static composable entry points, like the LazyLayout prefetcher helper i, whose body is empty. The order confirmation sheet needs a row for one PubgAccount. The row has to know the ViewModelOrderConfirmation so it can reflect the current selection, and it takes an x7.a_2 callback that fires when the row is picked. The row itself probably lives as PubgAccountRow in the confirmorder OrderConfirmationScreenKt. So I am adding a thin static r that passes account, viewModel, onSelected, composer and changed straight through. The same pattern is used elsewhere, for example Components.accountItem and the cart screen entry point.

I keep the wrapper free of logic so that any recomposition and `changed`-bit handling stays inside PubgAccountRow. The sheet's caller still needs a look, to make sure it invokes r once per account. A test should check two things: one row renders per account, and tapping a row calls onSelected exactly once.